The room-timing settings composable reads four stored preferences (a primary and secondary timing, an optional timing, and a flag that enables the optional one). The code that builds and caches their keys is hard to follow. The key type, the factory calls and the fields on each definition have meaningless short names, and the definitions use a different holder type from the rest of the app's preference reads. The goal is for these four reads to use the same readable, DataStore-typed key handling as the other screens. Behaviour and the stored key names must stay exactly as they are, so existing user settings keep loading.

Today each of the four reads follows the same pattern. It consumes the store from `preferencesLocal` and takes a cached key from the definition's `d` field. If that field is null, it takes the name from `a` and runs a type dispatch over `Reflection.a(...)` that calls one of the `hj8` factory methods. It then writes the result back to `d`. The requested type is fixed: `Integer` for `E0`, `D0` and `B0`, and `Boolean` for `C0`. So in practice only the int and boolean branches are ever taken. The key then feeds `composerImpl.changed(...)` and the remembered state.

The difficulty is readability and consistency, not behaviour. `h46`, `hj8.t`, `hj8.g` and the `.a` and `.d` fields say nothing about what they are. They are in fact `Preferences.Key` and the `PreferencesKeys` factories from DataStore. The definitions are `PrefKeyDefinition` instances on `Keys`, while other call sites are moving to `LazyNamedValue` with `name` and `cachedKey`, read from a shared holder with descriptive entry names. I want this file to use the same vocabulary so that all the preference reads look and behave alike.

I plan to import `Preferences` and `PreferencesKeys` and type the locals as `Preferences.Key`. Each dispatch branch will map to the factory that matches it: stringSetKey, intKey, doubleKey, stringKey, booleanKey, floatKey, longKey and byteArrayKey. The definitions will point at the named room-timing entries, with `name` and `cachedKey` replacing `a` and `d`. The fixed type invites collapsing each chain to a single `intKey` or `booleanKey` call. I am deliberately not doing that here. Keeping the chain identical to the other call sites makes this a pure renaming with no change in control flow, and any simplification can be done later across every site at once.

Some edge cases need care. The redundant `if (key == null) key = null;` is harmless, and I am leaving it alone. The unsupported-type branch still reports "Unsupported type:prefKeyMapper!" and returns from the composable without caching, but it cannot be reached with the fixed types. Caching semantics stay the same: the key is built once and stored on the definition. Later compositions reuse it, so `composerImpl.changed(key)` keeps seeing the same key and the remembered states are not rebuilt needlessly. Most important, the `name` each new entry carries must be the same string the old `E0`, `D0`, `C0` and `B0` carried. Otherwise existing stored values would silently fall back to their defaults. I need to check this in the shared holder.

Other files have to change as well. The shared key holder needs the four room-timing entries as `LazyNamedValue` with the right names. The other screens and view models doing the same dispatch, such as the sync-mode read, the Syncplay screen and the recent-entries check, get the same treatment so that nothing still refers to the old key type or factory names. Once nothing uses the old definition type and factory class, they can probably be removed, but I need to search for remaining callers first.

A test should check three things. First, each of the four preferences resolves to a key of the expected type and name: int for primary, secondary and optional, boolean for the enabled flag. Second, `cachedKey` is populated after the first read and reused on the next one. Third, values already written under the existing names are read back unchanged.